The element serialization method is called writeXml across the element classes that extend ElementReader. The name is confusing next to the writer's own methods and we want one consistent name. Rename the override so every element writes itself the same way. Output must stay exactly the same.

Certificate overrides writeXml from ElementReader. It opens its element with writer.writeAttribute and writes the URI attribute only when uri is not null. It then has certDigest and issuerSerial write themselves as CertDigest and IssuerSerial under the "xd" prefix, and closes the element. The base method is being renamed to writeTo, so this override has to follow. Otherwise @Override stops compiling. The calls into the child objects have to follow too.

This is a pure rename. The order of attributes and children, the prefixes and the null check on uri all stay as they are. I rename rather than add a forwarding alias so there is a single entry point, with no stale name left to drift. Everything else that overrides or calls the method must move in the same change. That includes CertificateList's loop over Cert entries, the odf elements and the ssml elements. I still need to check that no remaining caller uses the old name. A round-trip test should confirm that Certificate's written XML is byte-identical to before, both with a null uri and with a set one.